When a number is called while the game is paused, the post-call step for that number runs twice: once right away and again when the bounce animation ends. It should run exactly once per called number, whether or not the game is paused.

Right now, if ApplicationModel reports the game as paused, postNumberAnimation is called straight after the animation set starts. The animation listener attached just after that still calls it again from onAnimationEnd, with no check. So a paused call hands off twice for the same randomNo and noOfNumbersCalled. I could re-read isPaused() inside onAnimationEnd, but the game may have been resumed by then, and that would misjudge whether the early call already happened.

Instead, I record the pause decision once in a final local, handedOff, which the anonymous listener can capture. onAnimationEnd then only hands off when the early call did not happen. A game paused partway through the bounce still hands off at the end, since the flag reflects the state when the animation started. A test should check that postNumberAnimation runs exactly once per call, both with the game paused at start and with it not paused.